When a request for the AEPS report fails, the screen's error handler is not a standard Volley error callback. It also refers to the activity's progress indicator by a name the activity does not match. The failure should show "error : " plus the error text and hide both progress indicators, like the other report screens.

Right now AepsReportErrorListener implements c.a.b.p.a_2 and overrides a(c.a.b.u). It is unclear what those types are, and a Volley request needs a Response.ErrorListener with onErrorResponse(VolleyError). I could wrap the class in an adapter, but that adds an indirection for no gain. Implementing Volley's interface directly matches how I'm handling the other report listeners, such as ElectricityErrorListener and WalletReportErrorListener.

The body keeps its logic. It builds "error : " plus getMessage() through c.a.a.a.a_2.j, which is probably a StringBuilder helper, then calls showMessage and dismissProgress and hides the bar. The activity's progress view is referenced as progress in AepsReportSuccessListener, so the hide call should use that field and not progressBar. If the error has no message, the text becomes "error : null". A test should fire a VolleyError and check three things: the exact message text, that dismissProgress ran, and that progress is GONE.